The ticket details view interface names its fare-selection callbacks showBriroFen and hideBriroFen. The name is opaque: nobody reading the interface or its implementers can tell what these methods do. They should carry a descriptive name that says they show or hide fare selection for a journey. Behaviour and signatures stay exactly as they are.

TicketDetailsView declares two abstract callbacks, showBriroFen and hideBriroFen, each taking a TicketDetailsItem.JourneyDescriptionData. The class comment lists them among the methods that have no default and must be implemented. SeatReservationViewHolder calls one or the other depending on data.isCurrentTocWithCurrentTocLegs, and its comment already calls this hiding and showing fare selection. In the view holder, the method name is the only place the unclear term remains. I'm renaming both to showFareSelection and hideFareSelection. The parameter type stays the same, and both stay without default bodies, so every implementer still has to provide them. I also need to update the doc comment that names them.

This is a pure rename, so every implementer and caller has to change with it: TicketDetailsActivity, the anonymous view in ReviewYourOrderFragment (which delegates to presenter.showBasketTicket and presenter.showValidationError), the test double in TicketDetailsAdapterTest, and the view holder call sites. SelectTicketFragment uses the same term for a view type, a model class and a field, and I'll rename those in the same sweep. Anything missed will fail to compile because the methods are abstract, so the build catches it. No new test logic is needed. The existing adapter test only has to compile against the renamed overrides and keep passing.